The home screen tests leave two things unchecked. Nothing verifies that a logged-out user is sent to the login screen when they tap the banner, the top location, the top search bar, the same-city entry or the shop "more" header. Nothing confirms that the airport map entry still opens without a login. The add-a-trip confirmation test also never checks that the dialog actually shows the add-trip wording. Without these checks, a regression in the login gating or in the prompt text could go unnoticed.

The home fragment test already drives the add-a-trip question. It waits for a ConfirmSeeDemandDialog to be the latest showing dialog, taps tv_click_left, expects AddTripActivity to be the next started activity, and expects the dialog to close. It never looks at what the dialog says. So I want to assert that the dialog's decor view shows the string R.string.add_trip, using the shows helper the test class already has. That pins the prompt to the right question rather than to any ConfirmSeeDemandDialog.

For the logged-out path I am adding a separate test. It waits for the banner to have four real items and taps it through tapBanner, then expects the next activity to be LoginActivity. After that it clicks each of iv_top_location, topSearchLy, tongcheng and header_shop_more in a loop, and after each click it checks that the next started activity is LoginActivity. Calling next(home) inside the loop matters: it takes one started intent per click, so each entry point is checked on its own instead of one click covering for another.

The airport map is the intended exception. I expect tv_top_airport to start AirPortMapActivity directly, and checking it in the same test shows the gating is per entry, not a blanket block. This test probably relies on the base class's home() setting up a logged-out state by default; I still need to confirm that in HomePartTest. I also need to add imports for AirPortMapActivity and LoginActivity.